Every IPC proxy that returns a wrapped remote object converts the reply parcel through a helper named `com.applovin.exoplayer2.nl.nl`. The dynamite loader clients, the camera update factory stub and the bitmap descriptor factory proxy all use it. The name says nothing about what it does, so anyone reading these proxies has to look it up each time. The call sites should name the helper after its job, which is reading an object wrapper from a reply parcel. Behaviour and transaction codes must not change.

Each method in `DynamiteLoaderClient` writes its arguments into a parcel, including the wrapped context, the module id, a version or flags, and sometimes a wrapped cursor. It then calls `transactAndReadReply` with a fixed code (4, 7, 8 or 2) and passes the result to `com.applovin.exoplayer2.nl.nl` to get a `WrappedObject` back. That same opaque `nl.nl` call appears across several proxies: `DynamiteLoaderV2Client`, `CameraUpdateFactoryStub` and `BitmapDescriptorFactoryProxy`. Its name hides the one thing it does, which is read a strong binder from the reply and wrap it.

I'm giving the class and method a descriptive name, `ObjectWrapperReader.read`, and updating every caller to use it. I'm not inlining the binder-reading logic into each proxy. The helper is shared by many call sites, and one named helper keeps the conversion in a single place. I'm keeping the fully qualified call form rather than adding imports so each edit stays a one-token swap. The package stays the same, so visibility shouldn't change, but I still need to confirm the helper class itself is renamed and that no other callers (including ones outside these files) still refer to `nl.nl`.

Transaction codes and parcel write order must stay exactly as they are, because they have to match the remote side's numbering. A test should pin that down: for each proxy method, the expected code is sent and the reply is turned into a wrapper, or null when the reply carries a null binder. It should also confirm the project compiles with no remaining references to the old name.